The video folders list ignores the list it is given. When the shown folder list is narrowed or replaced (for example, down to just "Movies"), each row still shows the names and sizes from a fresh scan of the whole library. Tapping a row opens whatever folder sits at that position in the scan, not the one on screen. The folders list should display, and open, exactly the list handed to the adapter, so the rows and their taps match what the user sees.

Right now onBindViewHolder in VideoFoldersAdapter throws away folderList on every bind and replaces it with new MediaQuery(context).getfolderList(). So whatever updateEmployeeListItems set, including a list given before the adapter is attached, is overwritten as soon as a row binds. The click listener reads folderList.get(position) at click time, so both the row text and the "id"/"name" extras sent to FolderVideosListActivity come from the full library query. The bind also runs a media query per row, which is wasteful.

The fix is to stop reassigning folderList in the bind and to read only from the list the adapter holds. I also want the click handler to use holder.getAdapterPosition() instead of the captured position. After an update the row may have moved without being rebound, and the captured index could then point at a different folder or past the end of a shorter list. The MediaQuery import then goes unused and can be dropped. Anything that relied on the adapter loading data by itself now has to call updateEmployeeListItems first. MainActivity probably already does this, but it needs a look.

A test should narrow the list to a single folder through updateEmployeeListItems, tap row 0, and assert that the started intent's "id" is that folder's bucket id. A second case should create a new adapter, give it the list before setAdapter, and check that getItemCount is 1 and the row's name reads "Movies".